The download button handler on the episode detail screen reaches straight into the view model's fields and into fields of the episode UI state instead of going through their public accessors. That couples the handler to internals and probably stops it from building once those members are private. The duration call also passes its arguments in the wrong order, with the item second. The handler should use only the public surface of the view model and UI state, and should set the duration on the right item. Click behaviour should not otherwise change.

Today the click handler casts its captured object to EpisodeDetailViewModel and reads `_uiState`, `downloadManager` and `analyticsManager` as fields. It reads `isAudioDownloaded` and `downloadableAudio` directly off each `EpisodeDetailsUiState` snapshot. If the audio is already downloaded, it enqueues the downloadable audio when present. Otherwise it marks the download in progress, builds title and URI strings with `String.valueOf` (so a missing value becomes "null"), tracks the download, sets a duration from the URI text, and removes the item from the queue.

From Java these members are probably only reachable through generated getters, so the direct field reads are the problem. I'll switch to `getUiState()`, `isAudioDownloaded()` and `getDownloadableAudio()`. For the download queue and analytics manager, the view model needs plain accessors. I'm adding `getDownloadManager()` and `getAnalyticsManager()`, plus `getDispatcherProvider()`, because the refetch lambda needs the IO dispatcher the same way. I could widen the fields' visibility instead, but that would leak internals to every caller, so accessors are the better fit. The `setDuration` call is a separate bug. A Kotlin extension seen from Java takes the receiver first, so the `MediaItem` must come first and the minutes second. Right now the two are swapped.

I'm keeping the handler's shape as it is: it still calls `getValue()` several times, so successive reads can see different states, and every null check stays. `uri` stays null, so with no local configuration the duration is still derived from the text "null". Only how values are read changes.

Other lambdas that read view model or state fields directly need the same treatment: the refetch action, the radio analytics action, the activity intent-state reset, and the cast remote client call. The rest of the project probably still needs a look for similar field reads. A test should pin down both branches. When downloaded, audio is enqueued only if non-null. When not downloaded, in-progress is set to true, `trackDownload` gets the title and URI strings, the duration lands on the downloadable item, and that same item is removed from the queue.